On Linux and macOS, the String Substitution Editor fails when it builds its file tree from an absolute path that starts with "/", so the hunter cannot be used there. It should root the tree at the path's first directory and let a found hunt be saved.

On non-Windows systems, StringSubsFrame names the tree root with tmpstr.substring(1, tmpstr.indexOf("/")). For an absolute path like "/home/…", indexOf("/") is 0. That gives substring(1, 0), which throws before the tree exists. What I want is the first segment after the leading slash, so I search for "/" starting at index 1. I append "/" to the string first so that a path with only one segment, such as "/tmp", still yields "tmp" and does not return -1. The Windows branch, which cuts at the first backslash, stays as it is.

At the end of the hunt routine, commithunt.setEnabled(true) is called unconditionally. I'm dropping that call. Its enabled state probably needs to be driven by what the hunt actually produces or selects, and I still need to check where else commithunt is toggled. The editor also needs a simple way to start it on a properties file. A test, where a display is available, should edit a copy of the example: submit and save a new substitution, then hunt the example tree, find setenv.sh's tags, and confirm that Save Hunt adds the file to the group.